Several methods in the chart bar layout code, and in shared types it uses, have one- or two-letter names that say nothing about what they do. Examples are the size-copy call used on margins, offsets and minimum sizes, the call that returns a layout's display rectangle, and the handler's clone method. Anyone reading or extending this code has to dig into each callee to learn what happens. I want these members to carry descriptive names across the codebase, with behaviour unchanged, so the layout and event-handler code reads plainly and is easier to maintain.

EventHandlers leans on terse members of other types in many places. `minimumSize.h( aValue )`, `mh.h( getTotalMargin() )`, `olo.h( height.leading )` and `aas.proposedSize.h( aas.size )` all copy width and height from one size into another existing instance. `layout.hU()` hands back the rectangle that the paint state starts from. The nested `ChangedHandler.w()` returns `new ChangedHandler( this )`, so it is a copy operation. None of these names tells the reader that. In the auto-size pass especially, the sequence of margin, offset and proposed-size updates is hard to follow when every step is an `h`.

The fix is a rename with no change in behaviour. `h` on the size type becomes `copySizeFrom`, which says that it copies into the receiver rather than returning something new. `hU` becomes `getDisplayRectangle`, matching what the implementers return: Draw returns its `bounds`, BarHolder returns its adjusted bounds. `w` on the delegate handler becomes `duplicate`, because it builds a fresh handler from the current one. I'm keeping the call sites' shape as it is. One alternative is to swap `copySizeFrom` for `assign`, which the file already uses for rectangles and other values. But `assign` belongs to a different type, and I don't want to risk different copy semantics for sizes. A pure rename keeps this safe and mechanical.

Because these are members of shared base types, every override and caller has to move together. Draw and BarHolder override `hU` and need the new name. ImageScrollPanel calls the size copy in its setter and in its shallow copy. Any other delegate subclass that overrides `w` has to be found and renamed, or the override silently becomes a separate method. That matters most for `duplicate`: if the base type still declared `w` somewhere, a subclass named `duplicate` would compile but never be dispatched to. I'll check that the base declaration is renamed in the same step, and I'll add `@Override` where it is missing if I touch those classes. The same care applies to the other base-class renames happening alongside, such as the dispose, resize and mouse handlers in `df`.

I'm leaving other terse names alone for now: `ax`, `aw`, `ay`, and `clipBounds.g(...)`. Their meaning is less certain, and I don't want to guess wrong while the focus is on the size copy, display rectangle and clone. They can get their own pass later.

The edge cases are about aliasing rather than logic. In the offsets block, `olo` and `oro` are passed into `PlotOffsets`, then overwritten from `height.leading` and `height.trailing`. The copy has to keep working in place even if those fields are the same objects. In the paint path, `ps.primaryMap.assign( layout.getDisplayRectangle() )` copies the rectangle, so the paint state stays independent of the layout's own bounds object, exactly as it does now.

For tests, I want the existing layout and paint behaviour pinned down. Auto-size should still subtract the margins from `aas.size`, and `proposedSize` should still equal that starting size before BestSize is dispatched. Changed plot offsets raised through `raiseChangedOffsets` should still be reflected in the content rectangle. The primary, secondary and tertiary paint maps should still start at the display rectangle. I'd also add a small check that `duplicate()` returns a distinct `ChangedHandler` that keeps the same target. A shallow copy of EventHandlers should still carry `minimumSize` by value, so changing the copy leaves the source unchanged.